Analytics logging in the view models goes through a logging use case that each screen calls in its own way. Some invoke it directly as a function, some call `execute`, and others call `logEvent`. This makes the code hard to read and hard to change, and a call written one way may not match the others. The analytics use case the view models should depend on is `AnalyticCaseUseCase`, called through its `logCase` method. The cash-out screen for free games that were won, and the other screens that log analytics, should all log their events through that one entry point. Every event should still be logged at the same moment as before.

The cash-out view model, FreeGameWonCashOutViewModel, takes a `LogEventUseCase` and calls it as a function in several places. It logs `RateUsDialogShownEvent` after the 2500 ms delay, just before the rate-us dialog appears. It logs `OpapGameClickedEvent` in each branch of the game-id `when` that picks a navigation destination. Sports betting is logged under the fixed name "STOIXIMA", not its game name. It also logs `RateUsYesClickedEvent` and `RateUsNeverClickedEvent` inside separate `launchWithBlock` coroutines, so the dialog closes without waiting for the log. Elsewhere the same dependency is called through `execute` or `logEvent`. Three call styles for one job is the actual problem.

I want every view model to depend on `AnalyticCaseUseCase` and call `logCase`. I'm keeping the constructor property name `logEventUseCase` so the call sites stay small. I'm only swapping the type and the method. I could instead standardise on one of the existing `LogEventUseCase` styles, but those styles are exactly what diverged. Moving to the analytics use case with a single named method gives one obvious way to log. Keeping the property name means the DI wiring only needs the new type bound. It does not need renamed parameters.

The behaviour must not change. The delay-then-log-then-show order stays as it is. The separate launch for the yes and never clicks stays as well, so the dialog still dismisses immediately. Each game branch logs the same event with the same name, including "STOIXIMA". The `else` branch keeps its own behaviour. One thing still needs a look: whether `logCase` is a suspend function like the old invocation. Every call already sits in a coroutine (`launchWithBlock` or the surrounding scope), so either way it should compile in place.

Other files change the same way. FreeGameLostGameViewModel, SendOtpViewModel, EnterOtpViewModel, FreeGamePlayViewModel, OpapPlayStoreLocatorViewModel, QuickLoginInfoViewModel and AboutLoyaltyViewModel all get the new type and `logCase`. In QuickLoginInfoViewModel the KDoc reference to the old use case needs updating too. The `unnamed.LogEventUseCase` import goes wherever it is imported explicitly. Some files import `unnamed.*`, or rely on same-package visibility, and need `AnalyticCaseUseCase` and `SingleLiveEvent` imported explicitly. The DI modules that build these view models probably need to provide `AnalyticCaseUseCase`, and that still needs checking.

Tests for this view model should mock `AnalyticCaseUseCase` and verify that `logCase` receives the right events. That means `RateUsDialogShownEvent` only after the delay and before the dialog state is emitted. It means `OpapGameClickedEvent("STOIXIMA")` for sports betting, and the matching game name for KINO, POWERSPIN and VIRTUALS, each with the expected destination. The yes and never actions should log their events while dismissing the dialog without blocking on the log.